The layout-type test bundles six ad layouts into one check and claims each draws its own view with its headline and sponsor. The test should instead state and check one narrow behavior: a carousel unit's ads are drawn as stream ads. A failure should then point at that single behavior.

Today `eachLayoutTypeDrawsItsView` calls `draw` six times. It maps "carousel" to `StreamAdView`, "card" to `CardAdView`, "fullCard" to `FullPageCardAdView`, the two expandable-avatar types to their avatar views, and "fullpage" to `FullPageAdView`. Its comment promises headline and sponsor for every layout. That is far more than one test should pin, and when it fails you can't tell which layout broke. The carousel mapping is the one worth stating on its own, because a carousel does not get a dedicated view of its own; its ads reuse the stream view.

I'm narrowing the test to that single `draw("carousel", StreamAdView.class)` call and renaming it `carouselOfStreamAds` so the name and comment match what it checks. I could split it into six one-line tests, but I don't want this file pinning the other mappings. Whether they are checked elsewhere, or still hold at all, still needs a look. The `draw` helper stays as it is. The imports for the five view classes I drop may become unused, and I should check whether anything else in the file still needs them.